The test sources use Java text blocks for their inline XML fixtures: the instantiation unit here, the designs and instances in the other tests, and the shared job fixture. Text blocks need Java 15 or later, so the tests fail to compile on the older JDK this project still has to build with. The tests should compile and pass there. The XML each fixture produces must stay the same, so that the assertions keep meaning what they mean today.

InstantiationTest.INSTANCE is a triple-quoted text block. It holds a small instantiation-unit document with a %s placeholder in the current setting, which the test probably fills with String.format. With incidental indentation stripped, the block yields lines that keep their relative indentation from column zero, each ending in "\n", including a trailing newline after the closing element. Text blocks are the only thing here that needs a newer language level. The cheapest fix that keeps the older toolchain is to rewrite each fixture as concatenated ordinary string literals. Raising the source level or moving the XML into resource files would be the other options, but neither lets the project build on the older JDK without touching the build or the loading code.

The rewrite has to be exact. Every line needs an explicit "\n", the relative two-space indentation has to be kept, the inner double quotes need escaping, and the %s placeholder must survive unchanged. The same conversion applies to PromotionTest, JobFixture.DESIGN and ClassViewsTest. In ClassViewsTest, the replacement text for "<custom-types>" also loses its line breaks. That should be harmless in XML, but it needs a check against anything that compares text. The existing tests serve as the check: if the same assertions pass on the older JDK, the fixtures are equivalent. A repository-wide search for any remaining triple-quote literal should come after.